The `doWork` method of the `Success` worker uses local names that are hard to read. `fraudDataManger` is misspelled. `fdData1` carries a stray numeric suffix even though there is only one such value. `all_data_hash` uses snake_case in a Kotlin file that otherwise uses camelCase. A comment also refers to the old `fdData1` name. Rename these locals so they are spelled correctly and follow Kotlin naming conventions, without changing behaviour. This is a cleanup to make the worker easier to read and maintain, and it should make future edits less error-prone.

Today `doWork` creates a `FraudDataManager` under the misspelled local `fraudDataManger` and loads its data into `fdData1`. If that data is non-null and either `isAnyNewAppInstalled` is set or `allPackagesHash` is null, it recomputes the packages hash via `PackageHasher` and saves. A second null check then serializes `fdData1` to JSON and parses it back into a fresh object. It clears the results and other volatile fields on that copy, hashes its `toString()` into `all_data_hash`, and, if that is non-null, stores it on `fdData1` and saves again. Finally it calls `markExecuted`. None of that logic is wrong; the names are the only problem.

I intend a pure rename: `fraudDataManger` becomes `fraudDataManager`, `fdData1` becomes `fdData`, and `all_data_hash` becomes `allDataHash`. The comment that explains the hash is taken over the re-parsed object "not fdData1" should follow the rename too, or it will point at a name that no longer exists. The code also invites merging the two consecutive `fdData != null` blocks, or turning `var allDataHash` into a `val`. I am leaving those alone so the change stays mechanical and easy to review.

The one thing to watch is shadowing inside the `let` lambda. The re-parsed object is named `fd` and the field assignment is `fd.allDataHash = null`. The new local `allDataHash` sits outside that lambda, so the property access and the local do not collide. Since these are all method-local names, nothing else in the project should reference them, and no other file needs to change. Existing tests for the worker, if any, should pass unchanged. A test worth having would check that a run still saves `allPackagesHash` and `allDataHash` and marks the worker executed.